The reject-task dialog, and its sibling signature and attendance dialogs, can crash when Android recreates them after a configuration change or process restore. The dialogs should come back without crashing. When no listener is attached, confirming should simply do nothing instead of throwing.

RejectTaskDialog only has a constructor that takes the reject listener and sets up previousTasks. When the fragment manager restores a DialogFragment, it instantiates the class through a public no-argument constructor. Without one, restoring probably fails outright. I'll add a public no-arg constructor that delegates with null, so previousTasks is still initialised. A restored instance then has a null rejectListener. The yes-button path calls rejectListener.onReject(value, id) unconditionally, so it must be guarded to skip the callback when the listener is null. I'm not trying to reattach the listener after restore. That would need a caller-side contract, which is a larger change.

The same pattern applies to RejectTaskDialog2, SignatureDialog and AttendanceUpdateDialog. Each gets a no-arg constructor, and every listener call is guarded. AttendanceUpdateDialog calls its listener from onStart, onClick and the punch-in callback, and all three paths need the guard. A test should recreate each dialog, for example through a fragment scenario with recreate, then press confirm and check that nothing throws. With a listener attached, the callback should still fire with the same value and id.